TimedEntriesEventSerializer and its sibling event serializers still sit on their own event-serializer base class and their own value reader, writer and bit-flag helpers. The rest of the Kryo serialization code uses a different shared base and shared helpers. Two parallel stacks mean duplicated logic and helpers that can drift apart. I want these serializers on the common Kryo serializer base and helpers so there is one implementation to maintain. The wire format must not change: a flag byte, then only the fields it marks present, in the same order.

Today TimedEntriesEventSerializer extends BaseEventSerializer and overrides writeEvent and readEvent. It encodes through ValueWriter, decodes through ValueReader and tests flags with BitFlags. writeFields packs two bits into a header byte: bit 0 for a non-zero timestamp and bit 1 for non-null entries. It writes the long only when bit 0 is present, always writes the FileRef in the middle, and writes the entry count and strings only when bit 1 is present. readFields mirrors this exactly. A missing timestamp reads back as 0L and missing entries as null. An empty list round-trips as empty because it is written with count 0.

Nothing in this logic is wrong. The problem is that it lives on a second serializer hierarchy. NamedListEventSerializer2, FlaggedEventSerializer3 and MetricsEventSerializer follow the same pattern, so they move together. Each one moves to AbstractKryoSerializer, overrides writeValue and readValue instead of writeEvent and readEvent, and calls WireFormat for writing, KryoReadUtil for reading and BitPacker for flags.

I considered keeping BaseEventSerializer as a thin adapter over the shared base. That would keep two names for the same thing, and the old helper classes would still need to exist. A direct switch lets them go once every caller has moved. Anything that dispatches through writeEvent or readEvent, or registers these serializers by the old base type, probably needs updating too. I still need to check the registration site and the serializers not covered here.

The part I must be careful with is the flag test. The shared helper is called isBitClear, and the name reads as the opposite of isBitSet. Before I depend on it, I need to confirm what BitPacker.isBitClear returns for a bit that packBits set, and make sure writer and reader agree with each other. If the sense were flipped, the data would be badly broken. Zero timestamps would be written while real ones were dropped. Entries would be written only when null, and writeStrings would then fail on values.size(). The FileRef position also matters, since it sits between the optional fields no matter which flags are set. The same check applies in FlaggedEventSerializer3, where bit 3 carries fromPublishConfig directly rather than marking a payload.

Tests should round-trip TimedEntriesEvent through every flag combination: zero and non-zero timestamp, null, empty and non-empty entries. Each case must come back with the same FileRef. Repeated strings should exercise the shared string table across the FileRef and the entries. The tests should also pin the exact bytes for a known event against what the old serializer produced, so the wire format is proven unchanged. That includes the header byte's bit positions.